The header slide-down animation sometimes moves the wrong card. When the list binds the next card while the slide is still running, later frames push down that new card's header instead of the one the animation began on. The slide should stay on its original card.

On every frame, SlideAnimation's applyTransformation reads the static ResultsAdapter.boundHolder. It takes that holder's repositionLayout, sets topMargin to distance times interpolatedTime, and writes the params back. boundHolder holds whichever card was bound most recently. So if the RecyclerView binds another card mid-animation, the remaining frames move the new card's header. The first card's header stops partway and never reaches its full distance.

I want to fix the target once. A final field initialized from boundHolder at construction does that, because the animation is built in slideHeaderDown while the right card is bound. Passing the holder or view through the constructor would be cleaner, but that changes the call site. Capturing at construction matches what CounterUpdateListener does with numberText, so the two stay consistent. A test should bind a second holder mid-animation and check that only the first holder's topMargin reaches distance.